The search screen can query other music sources, but it has no way to search the mp3 audio catalogue that a new search tab is meant to show. The tab needs a search call that takes a keyword and paging offset and returns results on the main thread. The service sometimes asks for a captcha instead of returning results. When it does, the app has to learn that and retry with the user's captcha answer. Without this, the tab can show nothing at all.

The request class already has one method per music source. Each wraps a synchronous xutils request in an Observable, parses the body with initGson, and hands the result to the main thread through RxTransformerUtils.observable2Main. The mp3 source follows the same shape. I build RequestParams against the new audio.search URL with q, count fixed at 50, the offset, the access token from AppCons, and the API version. I run it through setParams(activity, params) like the other calls and fetch the body as a String so I can inspect it before deciding on a type.

The awkward part is that this endpoint answers with one of two JSON shapes: a normal result, or an error object that can carry a captcha challenge. Rather than add a separate error callback, I emit BaseResponse. I parse into FreeMp3ErrorResponse first and emit it if getError() is non-null. Otherwise I reparse as FreeMp3Response. That costs a second parse on success, which is acceptable for one search page. The fragment then branches on the concrete type and probably shows its image-code dialog for the error case. When the fragment passes a captchaSid back, I add captcha_sid and captcha_key. I skip both when the sid is empty, so a normal search sends neither.

Any thrown exception goes to emitter.tryOnError, so a disposed subscriber does not crash the app. The isDisposed check avoids firing a request nobody will receive. Tests should check three things. A body with an error field yields the error type. A normal body yields the result type. The captcha parameters are sent only when a sid is provided.